Image-URL preparation is split across several extension helpers: toSafeUrl, formatImageUrl, toDisplayUrl, toFullUrl, normalizeUrl and toAvatarUrl. Each call site picks one of them before handing the address to GlideUtil. Every image load should go through one shared helper. That way URL handling stays consistent and future fixes touch only one place.

In LotteryItemSVGAView, the bitmap for an SVGA entity slot is loaded with url.toSafeUrl() and passed to GlideUtil.loadBitmap. On success, onResourceReady sets the image under the given key. Other views and adapters do the same job with differently named ext_fun helpers: formatImageUrl, toDisplayUrl, toFullUrl, normalizeUrl and toAvatarUrl. Some call them on nullable receivers, such as currentUser?.headPhoto.normalizeUrl(), and others through a safe call, as in headptoto?.formatImageUrl(). Whether these helpers actually behave the same needs a look before I merge them.

I'm standardizing on one extension, resolveUrl. I swap the import and the call here, and at every other call site. I'm not folding URL resolution into GlideUtil itself, because it is passed already-resolved strings today. The consolidated helper has to accept a nullable receiver and keep each old helper's behavior for null, empty and relative inputs, so the fallback drawables still appear. A test should pin down that resolveUrl gives the same output as each old helper for absolute, relative, empty and null inputs.